The "my coupons" screen (我的优惠卷) has three tabs: 可使用, 已使用 and 已失效. When the activity is recreated, for example on a rotation, the restored tab pages should still show the coupons for their own state. The current test only checks a fresh launch, so a regression here would go unnoticed. Users would then see empty or mixed-up lists after turning the phone. Extend coverage so the tabs are verified again after recreation.

Today myCouponsByState launches through the shared launch() helper, signs in, and opens R.id.mMineCouponTv. It waits until MineCouponFragment shows the title and the three tab labels. It then checks each tab in turn: tab 0 should hold one row with 新人券 and 立即使用, tab 1 one row with 满减券 and 已使用, and tab 2 one row with 旧券 and 已过期. Nothing exercises configuration changes. A restored fragment pager can rebuild its pages from saved state without the argument that picks the coupon state, and the tabs could then end up empty or all showing the same list. The test cannot catch that today.

To simulate a rotation I need control of the activity's lifecycle. launch() probably returns only the activity, not its controller, so I'll build MainActivity directly with Robolectric.buildActivity(...).setup() and keep the controller. Sign-in and navigation happen once. After that I loop over two rounds. The first uses screen.get(). The second uses screen.recreate().get(), which goes through save and restore the way a rotation does. Each round repeats the same waits and assertions on that round's activity.

Edge cases: after recreation the fragment has to be found again on the new activity, so `a` must be taken fresh in each round. page.rows() may be empty until the restored pages load, so the per-tab waitUntil must stay in each round. The test should pin down that each tab still holds exactly one row, with the right name and label, after recreation. If this test fails, the fragment's page setup may also need work to keep the state across recreation, and that still needs a look.